In the DLNA content list, deciding whether a track should be marked as having an error loads that track's stream into the current zone. Just browsing or redrawing the list can therefore change what the zone plays. The list should flag failed tracks without touching playback.

For an item whose data is an `ItemId`, the error check takes the stream URL and returns whether `player.loadUrl(streamUrl, currentZone)` differs from `PlayerError.NO_ERROR`. That reads like a query but is an action: each check hands the URL to the player for the current zone. A question about a row's state should not have that side effect. I'll ask the player instead with `getPlayError(streamUrl, zone)`, which I expect to report the error for that URL in that zone without loading anything. I still need to confirm that it does not load the URL. The comparison against `NO_ERROR` stays as it is, and non-`ItemId` items still return false.

While in this file, the catch for `InstantiationException` around creating the browse task needs the fully qualified `java.lang.InstantiationException`. That name is probably ambiguous with another class in scope. A test should check that looking at an item's error state leaves the zone's playback source unchanged, while a URL that reports an error is still flagged.